The service logs its lifecycle events ("LiveAgentLoggingService is starting", "LiveAgentLoggingService has been destroyed") and the connectivity receiver removal message through static logger fields and log methods whose names are unreadable. Anyone reading or maintaining the service cannot tell at a glance which object is a logger or what level a message is logged at. The logger fields on the delegate and on the connectivity tracker should carry clear names, and the debug-level calls should read as such. Logging behaviour itself should not change.

Today, onBind logs the starting message by calling the static field LiveAgentLoggingServiceDelegate.g1TKRdlXC0nAhayqUYT9zgY0V0j and then a method of the same unclear name on it. The destroy path does the same for its destroyed message. Inside the loop over PodConnectionManager instances, the removal message goes through ConnectivityTracker.FRgEPQZk9q5jShC0fJAUKT before unregisterReceiver runs. The call sites read as noise. It is hard to spot that these are plain logging calls and not something with side effects. The two classes also use different names for what is probably the same kind of logger object.

I want to rename the static logger field on both classes to LOGGER and refer to the log method as debug. Both the field and the method are declared in other files, so the declarations in LiveAgentLoggingServiceDelegate and ConnectivityTracker need the new field name. The logger type needs its method renamed. Every other reference to the old names across the project also needs updating, not just these three sites. I should check that the unclear method really is the debug-level call and not some other level before naming it debug. If it isn't, renaming would mislabel it.

I could add wrapper helpers in this service instead, but that leaves the underlying names unclear everywhere else. The rename is mechanical: message strings, ordering, the getClass() null checks and the unregister call all stay as they are. A test should confirm that onBind and the destroy path still emit the same messages at debug level. It should also confirm that the removal message is still logged before the receiver is unregistered.